On the asset detail screen, tapping a file input in the embedded web page does nothing, so users cannot attach files such as photos to an asset from that page. The page's file picker should open and the chosen file should reach the page.

The WebView here gets settings, the "app" JavaScript interface and an empty WebViewClient, but no WebChromeClient. Without one, WebView has nothing to handle the page's file input, so the tap does nothing. I'll set a WebChromeClient whose onShowFileChooser saves the callback in the activity's filePathCallback field and starts fileChooserParams.createIntent() with fileChooserRequestCode, then returns true. I'm using createIntent rather than building my own GET_CONTENT intent because it already follows the page's accept types and multiple-selection flag.

Returning true means WebView waits for the callback, so every request must be answered exactly once. I still need to check that onActivityResult matches fileChooserRequestCode, delivers the parsed Uri array, calls onReceiveValue(null) when the user cancels, and clears the field. Otherwise later taps stay dead. A test should cover three cases: picking a file hands its Uri to the page, cancelling still allows another attempt, and a second chooser works after the first.